Loading series swallows every failure, coroutine cancellation included. When the screen or scope that is loading series goes away, the loader still writes an empty list and keeps running instead of stopping. Cancellation should propagate as usual. Genuine fetch errors should still give an empty list.

Both series loaders catch everything. The one built on runCatching catches any Throwable and sets allSeries.value to emptyList() in onFailure. The one that fills content.series catches Throwable directly. Because kotlinx's CancellationException is a Throwable, a cancelled scope during api.series() is treated like a network error. The loader then quietly stores an empty list and returns as if it had finished, which breaks structured cancellation and can overwrite state that belongs to a newer load.

The least invasive fix keeps both shapes and rethrows CancellationException before falling back to emptyList(). Rewriting the runCatching version into try/catch would also work, but a guard in onFailure is enough. The comment should say "fails" rather than "throws", since throwing cancellation no longer counts. The movie loaders have the same pattern and need the same guard, and the settings refresh catch block probably does too. A test should cancel the job while api.series() is suspended and check that the caller sees cancellation and no empty list is written. Another test should check that an ordinary exception still yields an empty list.